When a data table's format changes, the table refreshes its active column filters. If the new format cannot supply a matcher for a property that is being filtered on, the refresh crashes with a null pointer exception. The update should keep going, log the problem, and drop that filter instead.

In the filter-update step, DataTable walks the entries of getMatcher().getMatcherMap(). For each property it asks the current format for a fresh matcher through format.providePropertyMatcher(property), copies the old matcher's string, value and value type into it, and writes it back with entry.setValue. The new format may not know a property the old one did, and then providePropertyMatcher probably returns null. In that case the setMatcherInfo call on the new matcher throws, which aborts the update for every remaining filter.

I plan to log an error through LOG that names the property and then drop the stale entry from the map. Keeping it would leave the old matcher in place, but that matcher is tied to the previous format. Removing an entry in the middle of a for-each loop would throw a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(), then continue with the next entry. That removal is only as reliable as the map's entry-set iterator, and I still need to check that it supports remove. A test should change the format to one that lacks a filtered property and check three things: no exception is thrown, that property's filter is gone, and the other filters are rebuilt with their old settings.